The timer code that schedules repeating tasks still works with the old procedure type, while the rest of the runtime, including the repeating and scheduled task classes, now uses `Resource`. Starting a timer by procedure name should look up and pass a `Resource` so the timer package builds and runs against the current core. A small character-array helper in the same class also crashes on an empty string and should not.

The task manager imports `Procedure`. `startTask` takes a `Procedure`, and the by-name path calls `Procedure.find(pi_sMethodName, -1)`. `RepeatingTask` and `ScheduledTask` now take and store a `Resource`, so what the task manager hands over has to be a `Resource` as well. I switch the import, the `startTask` parameter and the lookup to `Resource.find` with the same arguments. I keep one type end to end rather than wrapping or converting between the two. `Resource` already serves as the callable type in other code (the comparator and UI-thread call task invoke it directly), so a bridge would only add indirection. The null check after the lookup, with its error message built from `messageKey`, stays as it is.

Separately, `toCharArray` flips a bit of `tmp[0]` when `tmp.length < 2`. That condition is also true for an empty string, where indexing `tmp[0]` throws. Testing `tmp.length == 1` keeps the single-character behaviour and lets empty and longer strings pass through untouched. Tests should check that a timer started by a known name runs through `Resource`, and that an unknown name still reports the error. For the helper, an empty string should return an empty array without throwing, and a one-character string should be transformed exactly as before.